When the app is opened with the "mine" type, it lands on the wrong bottom tab, not on 我的 (Mine). Also, returning from the background with the open-screen ad enabled shows no ad. Both should work: "mine" opens the Mine tab, and foreground return shows the ad.

The handler for the incoming type returns early on a null or empty value. It only acts on "mine", and then it calls switchFragment(3). The comment ties "mine" to index 3, but 我的 sits at index 4 in the tab order, so the user ends up on a different tab. I'll change the call and the comment to index 4. I should still check the fragment list and the bottom bar setup to confirm that 4 really is 我的. Other values and empty input still leave the current tab alone.

The background-to-foreground path checks Constant.appinfo?.kpadsShow, then !isCloseIndividuation() and MyApplication.canOpenAd. After that the innermost block is empty, so nothing happens. I'll start AdActivity there from activity. A test should cover both cases: "mine" selects index 4, and the ad starts only when all three conditions hold.